Today a feed update starts fetching every added section at the same moment. Some observers that listen to several sections expect those sections to update one after another, each starting only after the previous one has finished. For example, during first launch, none of the user's first sections should have started, or hold items, by the time cover stories ends its update. The update should fetch its sections in sequence. The completion callback should still run on the main thread once every section has ended, and also when there are no sections.

Right now `UpdateRequest.schedule()` loops over `sections` and calls `fetchNew(userInitiated)` on each one straight away. When a callback is set, it puts an observer on every section first. That observer counts `END_UPDATE` messages down with an `AtomicInteger` and posts `done.call(null)` to the main thread once the count reaches zero. An empty set posts the callback immediately. The cause of the problem is that every section starts at once. The counter only joins the finish times together and does nothing to order the starts, so observers that need one section to end before the next begins see fetches overlap.

I will turn `schedule()` into a recursive step over a snapshot of the sections, `sections.toList()`, so that adding sections while the run is in progress cannot disturb the index walk. Each step adds an observer to the current section. On that section's `END_UPDATE`, the observer removes itself and moves on to the next index. When the index reaches the end, the callback is posted to the main thread if one exists. An empty list reaches that end state at once, which keeps the old behaviour. The observer now has to be attached even when there is no callback, because it is what drives the sequence. The counter is no longer needed, so its import goes away. A simpler option would be to block on each fetch, but `fetchNew` is asynchronous and signals completion through the observer. Chaining off `END_UPDATE` fits how the code already works. One risk remains: a section that never sends `END_UPDATE` now stalls every section after it, not just the callback. That probably deserves a look in `fetchNew`'s failure paths.

The first-launch test should pin down the ordering. It observes cover stories and records, at its `END_UPDATE`, whether any user section is updating or already has items. Then it asserts that this never happened.